Log levels and the enable flag are written as raw numbers in several places: the Android level mapping, the default global level, and the server enable checks. Readers cannot tell what 1–4 or 0x004 mean without the comment in LogConfig. These should be named values so the meaning is clear and the places stay in sync.

The Android level mapper switches on the bare integers 1, 2, 3 and 4 and returns DEBUG, INFO, WARN and ERROR. LogConfig's comment defines the same scale: 0 all, 1 debug, 2 info, 3 warn, 4 error, 5 fatal. The default globalLogLevel is 0x004, and ServerLogAdapter compares enable against a literal 1. Nothing links these numbers together, so one could drift from the others. I'll have the cases refer to LogConfig's named level values (LOGGER_LEVEL_DEBUG through LOGGER_LEVEL_ERROR), and the default and the server checks use the same names. Switch labels need compile-time constants, so these have to be static final ints whose values keep the existing 1–4. Level 6 and the default branch I leave as they are. Changing what they map to would change behaviour, and this work should only rename.

The named values must equal the old literals exactly. If they do, the mapping is unchanged: 1 to DEBUG, 2 to INFO, 3 to WARN, 4 to ERROR, 6 to VERBOSE, and 5 or any unknown value to the default branch, which the comment says logs as INFO. The same holds for the error default and the enable == 1 test. A test should feed levels 1 through 6, plus one out-of-range value, into the Android mapper and check each result. A second test should check that a fresh LogConfig still has globalLogLevel equal to 4.